Several shared Compose helpers are named after things they do not render. The one called for the main photo-to-anime screen is named like a home screen, the image picker is named like a consent card, and the numbered step row is named like a generic option item. They also sit in the same package as the paywall composables. This makes the screen-dispatch and photo-step code hard to follow. The helpers should be named for what they actually draw and live in their own compose package. Every caller should switch over, and nothing on screen should change.

DispatchContent picks what to draw from its kind. Kind 1 calls ComposeHelpers.HomeScreen with the view model, flag, sign-in error and callback, using flags m0.z_2.C(1). Kind 2 calls ConsentCard with the AnimeViewModel and two callbacks, using C(385). Every kind from 3 up calls OptionItem with title, description, icon and flag, using C(55). All three names describe something other than what is drawn. PhotoStepContent uses the same OptionItem for its "Step 1 / Select Photo" row, and that row is selected exactly when a bitmap is present. So the real problem is naming and location, not behaviour. I am renaming them outright to PhotoToAnimeScreen, ImagePickerSection and StepItem under compose.ComposeHelpers. I am not adding forwarding aliases, because those would keep the misleading names alive. Argument order and the changed-flag constants stay exactly as they are.

The PaywallComposables import stays in DispatchContent. ObserveFlagEffect should get throwOnFailure from kotlin.ResultKt rather than from the paywall class. PhotoStepContent should pass ItemComposables.itemDetailLambda to g2_2.d where it now passes ComposableSingletons.lambda. Other callers of the old names probably exist and need a search. A test should render each dispatch kind and confirm the same content still appears. It should also confirm that the step row's selected state still follows whether a bitmap is present.